When a free circle with more than five members opens group voice, the user should get the Premium upgrade offer explaining the limit. The voice dialog should keep saying "The radio here needs Premium". Today that path goes wrong. The offer is launched from the group voice dialog, which has no view of its own. The connection the server ends for the upgrade is also reported as an ordinary disconnect, which probably overwrites the Premium status. Separately, minimizing the voice to the map and coming back through the mini bar has no end-to-end coverage. Both flows need pinning.

The upgrade offer starts in PremiumUpgradeDialog. After dialog.show() it launches a coroutine on fragment.viewLifecycleOwner.lifecycleScope to refresh the plan and fill in the paid-until label. That suits a normal fragment. The group voice dialog, though, is a dialog fragment with no view, and asking such a fragment for viewLifecycleOwner probably throws. So in the one case where the offer matters most, when voice is refused for a large free circle, showing it likely fails.

I considered two alternatives. One is to give the voice dialog a view, which means restructuring the voice dialog. The other is to always use the fragment's own lifecycle, which loses the early cancellation the comment relies on for fragments that do have views. I'll do neither. I'll read viewLifecycleOwnerLiveData.value and fall back to the fragment itself when it is null. Fragments with views keep their current behaviour, and the viewless voice dialog uses its own lifecycle. I'll update the comment to name this case.

The second half of the refusal is in GroupVoiceEngine.lost(). Today, when the socket ends, it clears the socket, stops transmitting and reports the connection state. It then always calls listener.onDisconnected(reason), and skips the reconnect when upgradeRequired is set or running is false. The upgrade refusal has already been reported to the listener, so the extra onDisconnected probably replaces the "needs Premium" status with a generic disconnect message. I'll return right after onConnectionStateChanged(false) when upgradeRequired is set. The reconnect then only checks running. Because the early return comes first, the reconnect is still skipped for an upgrade, so nothing else changes there. Ordinary drops still report and reconnect after RECONNECT_DELAY_MS.

The new test for this builds Ann's circle with five accepted contacts, Bob through Fay, which makes six members. It has the phone host group voice, opens the circle and taps the voice button. After the starts are delivered, it waits for a dialog that has the reason text. It checks that text exactly: "Without Premium the radio works in one group of up to 5 members. Premium 1 and above remove both limits." It then checks that the voice dialog's status still reads "The radio here needs Premium". That status check is what would catch the stray onDisconnected. Reaching the reason text at all covers the lifecycle owner fix.

The minimize-to-map flow gets its own test because it crosses several pieces, and none of them has end-to-end coverage. Ann joins with Bob present and taps the minimize-to-map button. The test waits for the mini bar to be visible with exactly "Ann (you)" and "Bob" in the participants row. It then checks that the transmit button reads "REC\nBob" while Bob holds the floor and "REC" after he releases. Volume-up down and up on the map must grant and release Ann's floor, with audio reaching Bob. The plus volume button must take the stored playback gain to 105.

The back button on the map must bring the same voice dialog back with both members listed. The test then closes it through the exit confirmation and expects the circle chat fragment in the container. Ann must leave exactly once, so I'll assert the member-left events equal a single "member-left ann@example.com". That guards against a second leave from the map side. This test reads the gain through GroupVoicePrefs, so the test file needs that import.